The version-2 card cell in chat no longer builds against the current modules. It still imports helpers from packages that have moved or gone, such as the image style classes, the view show/hide utilities, the dimension helper, the image delegate and a layout-params extension. It also calls an OSS path cache accessor and binding members that the current code does not provide. The cell should compile against the current APIs and keep its behaviour: the title, the optional body text, a fixed-size image with rounded corners, and the button menu with its click handling.

Today this cell view binds an `IMCardV2MessageContent` in a few steps. It colours the title from the theme. It hides the body text view when the value is null or blank, and otherwise shows it and colours it, using the per-text colour string first and falling back to `theme.defaultContentColor`. It hides the image when the image, its qualified text or its bucket id is missing. Otherwise it sizes the image view to a computed width and height before loading, so the layout does not jump, and loads the image with a rounded-corner style. The buttons go into a menu view and get a fresh click listener on every bind. None of that logic is wrong. The problem is that the file depends on names that no longer resolve.

The sibling cells are moving the same way. The card and voice cell views now take `OssPathCache.getInstance()` instead of `instanceLazy`. The video and another cell view import Material's `ShapeAppearanceModel` and `RoundedCornerTreatment` under the aliases `ImageStyle` and `ImageTransformation`, replacing the old `imagestyle`/`shape` classes. I'll follow that pattern here rather than add a compatibility shim in the old package. The aliases keep the call sites readable and consistent with the other cells. With the aliases, the builder calls change to Material's names: `setAllCorners(ImageTransformation())` and `setAllCornerSizes(radius.toFloat())` in place of `transformation` and `cornerRadius`. I still need to check that the loader's `style(...)` overload accepts a `ShapeAppearanceModel`. If it only takes the old type, the build fails there, not at the import.

The other imports get the same treatment. `ViewUtils` now comes from `app.common`. The dimension helper is `app.res2.getDimensionPixelSize`, aliased to `getDimensionPixelSize2` so the call that reads `Dimens.cardImageRadius` stays untouched. `ImDelegate` now sits under `app.chat.res.IMSdk`. The pager-transition `layoutParams` extension was a borrowed helper from an unrelated media-preview package. AndroidX's `updateLayoutParams` does the same job of setting width and height in a block and applying them, so I'll use it. One difference: it requires the view to already have layout params. The image view comes from an inflated binding, so it should have them.

The binding itself has changed. `CardV2MessageBinding` now exposes `inflateAttached` for the attach-to-parent case. Its fields are `timeText`, `imageView` and `menuView` where the code used `tvCardV2MessageContent`, `ivCardV2Message` and `rvCardV2MessageMenu`. Calling the body text `timeText` is an odd name. It is what the binding currently generates, though, so I'll map to it one for one and keep each hide, show, colour and text call on the same logical view. The menu's `mAdapter` and `setData` are still used through `menuView`, which I should confirm is the same custom menu type.

I must not change behaviour along the way. The null-or-blank check on the body, the three-way check that hides the image, the empty check on the buttons, and the rebind of the click listener so it captures the current message and callback all stay as they are. The order also stays: the view is resized before `load`, with `originSize` and `overrideSize` computed as before.

A compile of the module is the main check. Beyond that, a view test should bind messages with and without body text, with an image missing its bucket id, and with zero and several buttons, and assert each view's visibility. It should check that the image view's width and height equal the computed values before loading, that the style carries the `cardImageRadius` corner size on all corners, and that clicking a button item after a rebind calls back with the latest message.